HUD entries with fractional durations are broken. A duration like 2.5 seconds is either truncated or fails to parse as an integer, so the overlay's end time comes out wrong or the entry never appears. Also, every HUD entry pauses the video when it appears, even ones meant to show while playback continues. Durations should be honored exactly, and only entries marked as stopping should pause playback.

Right now `HUDManager` builds `endMsec` by converting `hud["position"]` as a float to milliseconds, but it converts `hud["duration"]` with `toInt()` on its string form and then multiplies by 1000. For a value like "2.5", `toInt()` on the string throws, so the entry breaks. Where it doesn't throw, the duration is already a whole number of seconds, so no precision is lost. The fix is to parse the duration the same way the position already is, as `(1000 * toFloat()).toInt()`, in both places that compute `endMsec`. The first block already computes `qty` that way, minus the `toInt()`. The display window check `msec <= currentSeek && currentSeek <= endMsec` stays inclusive on both ends.

The second problem is that `askToPauseVideo(true)` is called unconditionally when an entry first shows. Each entry carries a "stops" field, and I'll pass whether its string form equals "1". A missing key becomes "null" and so won't pause, which seems a reasonable default. I still need to check that the data source emits "1" and not "true". A test should cover a 2.5-second duration, which should give an end 2500 ms after the position, and check pausing both with and without "stops".